Activity request codes are bare numbers scattered across the driver app: 2 for order details, 1 for the order map, 55 for settings, 54 for edit profile, 22 for the store update. Callers and handlers have to agree on them silently, which is easy to break. Give each one a single shared, named definition that every caller and handler uses.

In OrdersFragment the order-details screen opens with startActivityForResult(intent, 2). OrdersOnMapFragment and HomeActivity launch the same screen with 2, and OrdersOnMapFragment's onActivityResult checks requestCode == 2 to refetch free orders. Nothing ties these literals together except comments saying "request code 2 is…". The same goes for 55, which is started from PersonalCabinetFragment through its host activity and handled in HomeActivity's onActivityResult. A typo or a collision between codes would fail without any warning. I'll add named constants to the shared Constants object in com.fennovo.taxi and use them at every launch and handler site. I won't define private constants per class, because these codes cross class boundaries.

Values must stay exactly as they are, so ORDER_DETAILS must still equal 2 and CHANGE_UI must still equal 55. Otherwise any handler I miss, or one in a file I'm not touching, stops matching. I should grep for the remaining startActivityForResult literals and requestCode comparisons. The comments mentioning "code 2" and "55" can probably stay, though they may read oddly next to the names. No behaviour change is expected. A quick check is that returning OK from order details still triggers presenter.fetchOrders(OrderType.FREE) in OrdersOnMapFragment.